When the player arrives at a star where several ships with their own encounters are in orbit, each ship's encounter should run against that ship. Today the ship an encounter reads through Universe.getEncounterShip is set when the encounter is queued, not when it runs. With more than one ship queued, every encounter ends up seeing the last ship queued. Each ship encounter needs to see its own ship at the time it runs, so that conversations and outcomes apply to the right vessel.

Right now enqueueShipEncounter in EncounterStack calls u.setEncounterShip(ship) and then queues the encounter. The encounter thread runs queued encounters later, one after another. So if two ships in orbit both get queued before the first encounter runs, the universe's encounter ship is already the second one when the first encounter reads it. The existing test checks getEncounterShip right after arrival, before the encounter has run, so it does not check what the encounter reads when it runs.

I'll keep a list of ships that runs parallel to the encounter queue. It holds the ship met for each queued encounter, or null for ordinary encounters. The runner polls both lists together inside the same synchronized block. Before calling e.run() it sets the encounter ship if one is present. Setting it outside the lock is fine because only that thread runs encounters. Every place that changes the queue has to keep the two lists in step. That means enqueueEncounter (add null), departFromStar (remove from both iterators together), and the clear in the finally block. A map keyed by encounter would fail if the same Encounter instance is queued twice, so parallel lists are safer.

For tests, I'll move the existing assertion so it runs after Arrival.ran has fired. I'll also add a case with two ships at the closest star, each given an encounter that records getEncounterShip when it runs. The player flies there, and the test checks that two distinct ships were recorded. That rules out the shared-last-ship behaviour.